The view bindings behind the playback screen (the HUD, the ExoPlayer view and the HUD's control check box) still look up each child view through the general-purpose view lookup helper. The rest of the bindings are being moved onto the dedicated helper for finding a binding's child views by id. These three need to use that same lookup so the playback screen binds the same way as everything else and keeps working as the old helper is phased out. Opening a treatment must still bind the HUD correctly, showing its title and current segment name.

Today each of these binding classes walks through a labelled missingId block. For every expected id it sets id, calls ViewFinder.findView on rootView, casts the result to the declared widget type and breaks out of the block on null, so the caller can report which id is missing. The HUD binding does this for about thirty views. These range from btnHudViewClose through vgHudViewTopBar and include custom types such as CheckableImageView, ControlCheckBox, SegmentProgressBar, AutoplaySwitch and RoundedFrameLayout. The ExoPlayer binding and the ControlCheckBox binding follow the same pattern for their smaller sets.

The need is consistency with the child-lookup helper that bindings are meant to use. I can't say from these files how findView and findChildViewById differ, if they differ at all. I still need to look at ViewFinder to confirm that the child lookup searches the same subtree the layouts expect. That matters for the HUD in particular, because its views are nested inside several LinearLayouts and FrameLayouts, not all direct children of the root. If the child lookup behaves differently on nested views, every HUD binding would fail at the first id.

I could change the body of findView instead of touching every call site. The bindings, though, read most clearly when they name the lookup that is actually meant. Leaving the old name in place would also keep callers tied to a helper that is on its way out. Calling rootView.findViewById directly would also work, but it would break the uniform shape the other bindings share. So I replace the call at every site and leave everything else alone. The order of lookups stays fixed, since the comment notes that fixing one missing id may expose the next, and reordering would change which id is reported first. The casts stay, so a wrong widget type still throws ClassCastException rather than being treated as missing.

A few cases need care. vgHudViewTint and exoShutter are kept as plain View with no cast, so any view type under those ids still passes. vgHudViewNextOnPlanLabelComponent is an included layout. Only its presence is checked here, and LayoutFloatingLabelComponentBinding.bind then validates its children. That nested bind probably uses the same helper, which I need to check so the included layout isn't the one place left on the old lookup. The ControlCheckBox binding is inflated by ControlCheckBox itself with the check box as parent. So its lookups for ccbCheckableContainer, ccbTxtTitle and the rest have to resolve under that parent.

Beyond these three classes, the remaining bindings that still call findView need the same treatment. Once nothing calls findView any more, it can probably be removed from ViewFinder. I'll search the project for leftover callers before deciding that.

The test should drive the real screen instead of only the bindings in isolation. PlaybackTest builds an AppCompatActivity under Robolectric, wires a NavController with the playback graph and adds a PlaybackFragment for a treatment titled "Morning Calm" with segments "Intro" and "Treatment". It then checks that the player's current media item is the treatment's video URL with playWhenReady set. It also checks that txtHudViewTitle reads "Morning Calm" and txtHudViewSegmentName reads "Intro". If the HUD, ExoPlayer or ControlCheckBox bindings fail to find any child, inflating the fragment fails and this test catches it.